The fields in AnnotationScanner that hold the resolved ThreadSafe and NotThreadSafe marker types have misleading names. They are named as if they belonged to the uk.org.synotra.annotations package and are told apart only by the suffixes 1 and 2. In fact one pair points at the net.jcip annotations and the other at the imported ThreadSafe and NotThreadSafe classes, probably the javax.annotation.concurrent ones. Readers of the supertype-annotation check cannot tell which library each field refers to. I want the names to state the real package of each annotation, with no change in behaviour.

The scanner resolves four ThreadSafe and NotThreadSafe TypeElements through elements.getTypeElement. Two come from the string names "net.jcip.annotations.ThreadSafe" and "net.jcip.annotations.NotThreadSafe". The other two come from the ThreadSafe and NotThreadSafe classes imported into the file, which are probably the javax.annotation.concurrent versions; I should confirm that from the import lines. All four fields carry a uk_org_synotra_annotations_ prefix with a 1 or 2 suffix. That clashes with the neighbouring fields, where the prefix really does match the package, such as uk_org_synotra_annotations_Contract and uk_org_synotra_annotations_ReadLock. Because of this, the condition in the loop over javacUtils.getSuperTypeAnnotations reads as though it compares against project annotations, when it actually compares against third-party markers.

The fix is a rename that follows the convention the rest of the block already uses: the field name is the package path joined with underscores, then the simple name. That gives net_jcip_annotations_ThreadSafe, javax_annotation_concurrent_ThreadSafe and their NotThreadSafe counterparts. I considered leaving the names as they are and adding a comment, but that would keep the false prefix in every place the fields are used. Merging each pair into one collection would change the shape of the check for no real gain.

The comment in the loop notes that getTypeElement returns null when the marker's library is not on the class path. The comparison te.equals(field) with a non-null te handles that case, and a rename does not touch that logic. The initialisers and the surrounding conditions, including the !meta.classThreadSafe guard, stay exactly as they are. Since these fields are private, the only uses to update are the two branches in the supertype loop. I should still search the file for any other reference to the old names, or the build will fail.

No behaviour changes, so no new test is strictly needed. The existing tests that cover supertype ThreadSafe and NotThreadSafe detection should keep passing. If there is no such coverage, a test should pin down that each of the two libraries' markers on a supertype sets ts or nts. It should also check that a missing library does not break the scan.